On the topic detail layout, a topic handed over through the generic data-binding variable path, by variable id, is not applied. The follow button's icon is set through an adapter call named `a`, whose meaning is unclear. Binding by id should fill the view, and the follow icon should sit to the left of the follow count.

Today `TopicDetailBinding` only gets its topic when someone calls `setTopic` directly. It has no `setVariable` override, so a caller that binds by variable id, such as a generic adapter, does not reach `setTopic`. In `executeBindings` the follow drawable goes through `TextViewBindingAdapter.a`, whose purpose is unclear. I will switch it to `setDrawableLeft` so the icon clearly goes on the left of the follow count.

I could make every caller cast to the concrete binding and call `setTopic`. Overriding `setVariable` instead keeps callers layout-agnostic: id 57 casts to `TopicVO` and delegates, and any other id returns false. A non-`TopicVO` value under 57 will throw a cast exception, which is acceptable. The same override and adapter rename go into `TopicListItemBinding` too, and the card and image bindings get the same override. Tests should check that `setVariable(57, topic)` returns true and fills the username, count and drawable, and that an unknown id returns false.